The consent store and its related settings types refer to preferences and Rx subjects through short, unclear type names such as `f`, `d` and `r_2`. Nobody can tell what they are without digging. We want the store to use the real RxPreferences and RxJava types, so the code is readable and maintainable.

`BaseConsentStore` types its state accessor as `f<ConsentState>`, taken from `settings.state`. It builds its change stream with `d.c1<Unit>()` and returns it from `observeChanges()` as `d<Unit>`. These stand for rx-preferences' `Preference`, RxJava's `PublishSubject.create()` and, in the interface, `Observable`. I am switching the imports and declarations to those names. Behaviour should not change: `state` still reads through `get()`, and the subject still backs `changes`. I am keeping the override's return type as `PublishSubject<Unit>` rather than widening it to `Observable<Unit>`. That is a legal covariant override of the interface and keeps this edit purely a renaming.

This only compiles if everything touching these types moves together. That means `ConsentSettings`, `PrefsConsentSettings` and its converter, `ConsentStore.observeChanges`, and the other settings interfaces. Some members still carry short names, such as `L()` in `RefreshGate` and `a_2` on the serializer. Those need a look to confirm they resolve against the real types. A test should confirm that `observeChanges()` emits after a state write, which probably goes through `emitChange()`.